The single-thread download task misjudges its byte range. A one-byte range counts as finished, and a fully downloaded range (end one below begin) is reported as an error. Stream read failures and a missing Content-Range are only logged, or handled through a bare state change, so a broken download can look successful. Failures should surface as real errors unless the user cancelled, and an interrupted buffer hand-off should not count bytes that were never queued.

The range is inclusive, so the number of bytes left is rangeEnd - rangeBegin + 1. Right now checkRange computes rangeEnd - rangeBegin. That makes a single remaining byte return CHECK_DONE, and the true "nothing left" state, where rangeEnd is one less than rangeBegin, comes out negative and is treated as an error (-15 per the comment). Adding one makes zero mean done and negative mean a start past the end again. A test should pin begin == end (one byte, not done), end == begin - 1 (done), and end < begin - 1 (error).

In the read loop, any exception is logged and swallowed, so the task probably carries on as if it worked. I'll rethrow unless control.cancel() says a cancel was requested, because a user-initiated stop should stay quiet. When the response has no Content-Range, I'll throw an IOException instead of calling notifyStateChanged(3) directly. That way the failure goes through the same error path. Its message still says Content-Length, which doesn't match the log text. When bufferQueue.put is interrupted, the chunk was never queued. So I'll roll back curDone by len, request a cancel, and return before onProgressUpdate, so progress isn't over-reported.